On the statistics screen, if the "new data available" snackbar is dismissed without tapping Show (swiped away or dismissed by accessibility), no prompt ever appears again. Later updates are silently held as pending. Dismissing the prompt should let the next update bring it back.

StatisticsActivity stores each incoming result as pending. It shows the prompt only when acceptsUpdatePrompt() is true, then sets that flag to false. Only the Show click listener sets it back to true. So any dismissal other than Show leaves the flag false for good. The fix is to reset the flag when the snackbar is dismissed, and Snackbar.Callback.onDismissed is the natural hook. But createSnackBar returns void through AppActivityInterface, so the caller never gets the Snackbar object. I'll have the interface, AppActivity and this delegating AppFragment return the Snackbar that AppActivity already builds and shows.

onDismissed fires after Show too, and after the snackbar is replaced. Setting true there again does no harm. The callback is added right after show(), and I expect it still receives the later dismissal. The flag is set to false after addCallback, which is fine because dismissal is asynchronous. Any other implementers of AppActivityInterface also need the new return type, so that needs a check. A test should dismiss the prompt through its accessibility dismiss action, confirm it is gone, trigger another stream update, and assert that "Show" reappears.